The path chooser field can only be placed inside a JDialog, so it cannot be reused in a frame or a plain panel. The path is not rechecked while the user types, and the right-click menu does not open reliably on every platform, because some report the popup trigger on press and others on release. The string-table setup also cannot cope with an empty table. I want the field to work in any parent container, to validate as the user types, to offer its menu consistently everywhere, and to start cleanly with an empty table.

Right now `PathChooserField` takes a `JDialog` as its first constructor argument. It probably only uses that argument as a parent for the file chooser or for messages, so widening the type to `Component` should be enough. That lets other containers host the field, and existing callers that pass a dialog still compile. I still need to check each use of `dialog` inside the constructor to confirm nothing depends on dialog-only methods. For the same reuse, callers and tests need to read the field's state. I will add package-private accessors for the path text and the title label. Keeping them package-private avoids widening the public surface.

For typing, I want a small named `KeyAdapter` that calls the existing `checkPath()` on `keyReleased`. I prefer a named nested class to an anonymous one because it can be built and exercised directly in a test. For the menu, checking `isPopupTrigger()` in only one mouse handler misses platforms that report the trigger in the other. The listener therefore checks it in both `mousePressed` and `mouseReleased`, and shows the popup at the event's component and coordinates. These listeners still have to be attached to the path field where the popup with `clearItem` is built.

The string-table loop is currently `while (true)`, and it calls `packed.substring(pos, pos + partLength)` straight away. With an empty `packed` that call throws before the exit logic inside the loop can run. Changing the condition to `packed.length() > 0` skips the loop in that case. For a non-empty table nothing changes, because the existing exit inside the loop still ends it, probably as before.

Tests should cover four things. The field can be built with a frame or panel as parent. A key release runs the path check. The popup appears only when the event is a popup trigger, on both press and release. An empty packed table no longer throws.